The coroutine continuation classes, such as AttachedContinuation for AssetApi, extend a local Continuation2 base type rather than the Kotlin coroutine runtime. That leaves them unable to work with the real coroutine machinery. They should plug into the standard Kotlin continuation hierarchy, so suspend calls resume correctly.

Right now AttachedContinuation extends Continuation2, takes a Continuation2 in its constructor and overrides resume. That override stores the result, sets the sign bit to mark the continuation as resumed, and the comment says modifyBillGroupRecord then continues from its saved state. The Kotlin runtime drives continuations through ContinuationImpl and calls invokeSuspend, never a resume hook on a private base class. So these state machines only hang together against our own type. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation as the completion, and rename the override to invokeSuspend while keeping its body.

Keeping Continuation2 and adapting it would mean maintaining a parallel hierarchy. Its override names already vary, resume in some classes and continueWith in others. Swapping the base class directly is cleaner. The sibling continuations (ResultContinuation, TaskFrame, OwnedContinuation and the rest) need the same treatment, and their callers must now pass real Continuation instances. A test should pin down that a suspended modifyBillGroupRecord resumes from its saved label with the stored result.